The headless test harness can only get the game as far as the sound prompt. It cannot reach the main menu. It cannot test a menu entry that closes the MIDlet or hands a URL to the platform, because once the game is gone, key presses and queue draining fail. Games also keep running from one test into the next. I want tests that drive the game from the prompt through the logo and title to the menu, exercise each menu entry including "more games" and exit, see which URLs were requested, and shut each game down cleanly afterwards.

Right now the harness has `start()`, `press` and `settle`. `press` sends keyPressed and keyReleased back to back and then calls `settle`. `settle` queues a countdown through `Display.callSerially` and waits up to 20 seconds for it, failing with "the event queue did not drain" if it times out. That is fine while the MIDlet is alive. When a key makes the game call `notifyDestroyed`, though, the release is sent to an access object that no longer belongs to a running MIDlet. The next `callSerially` can throw a NullPointerException, or the latch is never counted down. So any test of exit or "more games" would error out instead of asserting that the game closed.

I'll add `closed()`, which is true when `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. `press` will settle after the key press and send the release only if the game is still open. `settle` will swallow the NPE from `callSerially` only when `closed()` is true and rethrow it otherwise, so genuine bugs still surface. It will then wait through the existing `waitFor` until either the latch fires or the game closes. That drops the hand-rolled await along with the TimeUnit import. I could have stayed with the latch and simply caught the timeout, but that would make every closing test sit out the whole timeout. Polling on `closed()` returns as soon as the close happens.

For URLs, the headless emulator reports a platform request as a `Message` whose text contains "handle the following URL:". I'd rather listen for that than hook into the emulator internals. A static listener adds the trimmed text after "URL:" to a CopyOnWriteArrayList, because messages arrive on emulator threads. The list is shared by every test, so tests should record its size before the action and compare against that, not against an empty list. `stop()` calls `notifyDestroyed` if the game is still open, so an `@After` can end one game before the next one starts. `toMenu()` captures the common path: LEFT_SOFT for sound on, wait for state 3, wait until `animFrame` passes 21, press FIRE, then wait for state 4.

In the game itself, menu entries have to return to the menu, so the menu's fire handler in GameCanvas also needs to push the current screen before opening an entry. The tests should check these things. UP from the first entry wraps to 6. About shows the credits page and back returns to state 4. "More games" goes back with the music restarted, or opens the web, records the URL and closes. Exit's confirmation closes with no request. The continue screen ignores everything but FIRE. StartTest should cover sound on and sound off through the logo, including that FIRE is ignored while the title animation runs.